Device registration garbles non-ASCII text: a device whose model name has a character like "é" reaches the server mangled, even though the request declares UTF-8. The server should get the model name exactly as the device reports it, and a test should guard this.

The register request sets "charset" to "utf-8", but RegisterTask writes the JSON with writeBytes. That method keeps only the low eight bits of each char, so "é" in "Café X1" arrives as one byte that is not valid UTF-8, and any character above 0xFF is cut down to its low byte. Encoding the JSON body with getBytes("UTF-8") makes the bytes match the declared charset. I am not trying to escape non-ASCII characters in the JSON instead, because the header already promises UTF-8 and the bytes should simply follow it.

In SessionStartTest I set Build.MODEL to "Café X1" through ShadowBuild before startSession. Then I assert that the registration the fake server decodes has deviceModel equal to "Café X1". A value that is pure ASCII would pass even with the broken encoding, so the test must use a non-ASCII character to show the body survives intact.